The session store's method names do not describe what the methods do, which makes the code hard to read and easy to misuse. setLoggedIn forwards a parse state to the socket. clearSession connects the socket. getSessionId returns the refresh token, getEmail returns the access token, and getVersion returns the app open count. Several other methods are misnamed the same way. Callers end up reading the bodies to learn what each call does. Every member of SessionManager and its implementation should carry a name, and parameter names, that match its actual behaviour, with no change to behaviour.

Today the implementation overrides SessionManager methods whose names say nothing about their bodies. Some of the mismatches are these:
- setLoggedIn(source, sticky) calls brirovikSocket.onMessageParseState.
- clearSession calls brirovikSocket.connect.
- getSessionId reads AppPreferences.getUserRefreshToken, and getEmail reads the access token.
- getDeviceId and getUserName both read AppPreferences.getLocale, so they return the same value under unrelated names.
- setUserId saves the invited-by referral code, and setLocale saves the referred-via client id.
- isMarked sends on the socket through sendOnSocket, and loadPost builds a socket observable.
- getVersion returns the open count.

The interface shows the same confusion: a doc comment warns that fcmToken is a Boolean and not a token string. That is a symptom of the naming, not a design choice.

I plan to rename each member after what it does. The socket calls become onMessageParseState and connectSocket. The token getters become getRefreshToken and getAccessToken. The two locale readers become getAppLanguage and getLocale, with the comment kept noting that they return identical values. The savers become saveReferralCode and saveReferredViaClientId. The channel calls become unsubscribeChannel and subscribeChannel, with mainChannel as the parameter in both the interface and the implementation. getVersion becomes getOpenCount, and the parameter in readValue becomes key. I am not merging the duplicate locale getters, because callers may rely on either one and the goal is a pure rename. The same cleanup applies to the sibling interfaces StoreApi, TaxonomyApi and PreferenceStore, and to StartupRepository, including its comments that mention getBottomBar and initDevice.

Every caller of the old names has to be updated, and I still need to search the project for them, including any mocks or fakes of SessionManager. Since nothing changes behaviourally, a test should check that each getter still reads the same preference: the refresh token, the access token, the locale, the token refresh time and the open count. Missing string preferences should still come back as an empty string. The socket methods should still delegate to brirovikSocket.